The Spine animation entity no longer builds against the reworked engine APIs. Path extents, the map's spatial grid, the camera view rectangle and the skeleton's world bounds have all moved or been renamed, and this class still reaches for the old names. Neighbouring entities such as the rotating platform, enemies, the bubble emitter and the tutorial finger are being brought over to the same APIs. This entity needs the same treatment, without changing how it behaves: its path-in-map test, grid updates, parallax-adjusted edges and object bounds must come out exactly as they do today.

Today the entity reads its path extent from `pathWay.left/right/top/bottom` and registers itself with `GameMap.getInstance().spatialGrid` once `gameObject` is set. The four parallax getters compute their offset from `GameMap.cameraView`'s centre, scaled by `parallaxFactor` unless `lockX` or `lockY` zeroes it. `updateObjectBounds` copies the edges from `animation.world`. These members have moved. The path's extent is now exposed as `boundsLeft/boundsRight/boundsTop/boundsBottom`, which the rotating platform already reads. The camera rectangle now lives on `CameraController.camRect`, as the tutorial finger's dim pass shows. The grid is `GameMap.getInstance().grid`. The skeleton's extent comes from `sceneRenderer` as min/max values.

I want a straight mapping with no semantic change, so I keep every comparison in `isPathInMap` exactly as it is. Horizontally it is a strict overlap test. Vertically, `bottom < mapBounds.getBottom()` and `top > mapBounds.getTop()` keep the path strictly inside the map. The rotating platform's version of this method pairs top and bottom the other way round, as a plain overlap test. It is tempting to make the two agree, but that would change which paths count as in the map for this entity, so I leave that alone. For the parallax getters I only swap the source of the centre. The lock flags, the `top + dy` / `left + dx` arithmetic and the comment about using position rather than the culling bounds all stay.

`updateObjectBounds` needs care with orientation. Top is the smaller y in this coordinate system, so `top` takes `getMinY()`, `bottom` takes `getMaxY()`, `left` takes `getMinX()` and `right` takes `getMaxX()`. Swapping these would quietly break culling and the grid, with no compile error to warn me. As before, the call replaces the depth widening that `initFromData` applied, and the comment saying so stays accurate. The file probably needs an import for `CameraController` in the `app.camera` package, and I still need to check whether `sceneRenderer` is already a field here.

A test should pin down a few things. Path edges that only touch the map bounds must not count as in the map, while a path strictly inside vertically and overlapping horizontally must. The parallax getters must return the raw edge when locked and must offset by `(camRect centre − position) × parallaxFactor` otherwise. `updateObjectBounds` must map min/max to top/left and bottom/right in that orientation. The grid update must still be skipped when there is no `GameMap` instance or no `gameObject`.